The config workers no longer match their base class. `StoreInfoConfigRepository` has moved out of the `storeinfo` package into `remoteconfig`. `BasicConfigWorker` has renamed its overridable members: the worker name is now a property, the apply step is now a save step, the enabled check has a new name, and the marking helper has a new name. The product score rule worker and its siblings must follow so the module compiles again, with their behaviour unchanged.

`ProductScoreRuleConfigWorker` imports `StoreInfoConfigRepository` from `storeinfo`, overrides `getWorkerName()` and `applyConfig(value: String)`, and calls `markApplied` with "productScoreRuleConfigNames". The import now has to point at `remoteconfig`. The name becomes an overridden `workerName` property whose getter returns the same fully qualified string. `applyConfig` becomes `saveConfig`, and `markApplied` becomes `succeedToLog`. I'm only renaming, so the logic stays as it is. A blank value still returns false before anything is marked or saved. The mark is still recorded before `saveProductScoreRuleConfig` runs, and that method's result is still returned, even if the save fails after the mark.

The same rename touches the other workers. `LogPullerConfigWorker`, the CylaRia, Return, ReturnRejectImageGuideline, SellerFeedback, Order and MoreMenu workers all need updating. Where a worker overrides `isConfigEnabled`, it becomes `isConfigRequired`. Other subclasses of `BasicConfigWorker`, and any tests that call the old names, probably need a look too.

Tests should pin down three things for this worker. A blank value returns false without a mark or a save. A non-blank value marks "productScoreRuleConfigNames" and returns whatever the save returns. `workerName` equals the old string.